The attendance fetchers for subjects, students, existing attendance and class groups still take a plain suspend callback and are typed to the old attendance view model. So the renamed attendance view model cannot hand them straight to its LiveData builders, and they still import the old ViewBindingUtils location. Offline, a missing cached subject row probably surfaces as an error when it should give an empty list. The fetchers should plug directly into LiveData builders, work with the renamed view model, and treat that offline case as an empty success.

Today SubjectListFetcher is a plain class whose invoke takes a suspend callback of Resource. When offline it reads viewModel.dbDao.getSubjectList().subjectList, filters by class and section, groups by subjectId and emits the first row of each group. Online it calls apiService.getSubjectList. Any exception becomes an error resource through ViewBindingUtils.errorResource. The unchanged comment says a null cached list should give an empty success list. But the call chains straight off getSubjectList(), so if the DAO hands back no row, dereferencing it probably throws. The catch then emits an error. I want a safe call there so the outcome matches the comment.

The main need is the view model rename to AttendanceViewModel, plus using the fetchers directly as liveData blocks. I could keep the callback form and wrap each one in a lambda at every call site. Instead I'll make each fetcher implement suspend (LiveDataScope<Resource<…>>) -> Unit. Then invoke receives the scope and calls emitter.emit, and the instance itself can be passed to liveData { }. SubjectListFetcher, StudentListFetcher, StudentAttendanceFetcher and ClassGroupListFetcher all change the same way. The ViewBindingUtils import moves to app.util, and a new upload block follows the same shape. Call sites in the view model still need a look, since they now pass the fetcher rather than a callback.

Edge cases: the subject filter keeps section "0" as "all sections". The groupBy still keeps first-seen order, so the same subject in sections "A" and "B" appears once. A test should pin down three things. Offline with no cached row gives an empty success list. Offline with duplicates across sections gives one entry per subject in first-seen order. An API exception online emits an error resource rather than throwing.